When scrolling a user list quickly, rows sometimes end up with the wrong profile picture. A slow avatar lookup that began for one user finishes after the row has been recycled for someone else, and it overwrites that row's image. Each row should only ever show the avatar of the user it currently displays.

Right now `loadAvatar` shows a cached URI straight away if there is one. Otherwise it starts an asynchronous fetch, and both the success and failure callbacks call `binding.profileImage.showProfile` unconditionally. A RecyclerView reuses the same `UserViewHolder` for different items. A callback from an earlier bind can therefore land after `bind` has run for another user and paint the old user's avatar, or a bare display name, over the new row. The success path should still store the URI in `UserUriCache` no matter what, because that data is valid for the user it was fetched for.

I'll track which name the holder is currently loading for in a field. I'll set it in `loadAvatar`, clear it at the start of `bind`, and have each callback touch the view only if the field still matches its captured `name`. This is cheaper than cancelling the request, and the fetch API probably offers no cancellation anyway. An edge case: the same user bound twice with overlapping fetches will both apply, which is harmless. A test should rebind the holder to user B before A's fetch completes and check that A's result leaves B's image alone but still fills the cache.